The RxJava chain that fetches force-update data and merges it into AppSettings is written with single-letter operator names (q, w, m, A, v). Readers cannot tell what it does without mapping each letter back to an operator. The chain should use the readable RxJava operator names and keep exactly the same behaviour, including its error fallback.

Right now the transformer's apply method calls upstream.q(this::fetchForceUpdate). That is a flatMap into fetchForceUpdate. The fetch itself runs api.getForceUpdate(url), then two w calls: one maps to getForceUpdate and one to mergeForceUpdate. It then calls m(this::saveSettings), which is a doOnSuccess side effect, and A, which is onErrorReturn and logs before returning the unmerged settings. When no url is found, it returns Single.v(settings), which is Single.just. I am renaming each call to its real operator. I am not restructuring anything, because the comments describe a specific order. The save only happens after a successful merge. The error fallback sits after the save, so a failed save also gives back the unmerged settings. That order has to stay exactly as it is.

The related repositories are getting the same kind of rename, so this keeps the codebase consistent. A test should check three cases. A successful fetch returns the merged settings and saves them. A failed request or a failed save returns the original settings. A missing url returns the input unchanged.